The music note and shooting star effects are hard to read because many of their names say the wrong thing. The note field called a spin is really a vertical bob added to y. The animator called fade-out fades nothing and only marks the end of a flight. The shooting star's "axis" values are its RGB colour, and its "tilt" and "wobble" are its scale and alpha. There are also leftovers like a trailing "1" and a non-ASCII cycle variable. Please give these names that match what they do, with visual behaviour exactly the same, so the next person is not misled.

Right now createNote in MusicNoteLayer builds a set of ValueAnimators and stores them on a MusicNoteState. Several names no longer match what the values do. The animator kept in state.spinX runs between minus and plus a random amount from 25 to 75, repeating in REVERSE. The renderer adds it to posY, and its own comment admits that "spinX is a vertical bob rather than a rotation". The local behind it is rotate1Spin. The animator kept in state.fadeOut animates zOrigin to zOrigin, so it changes nothing visible. It exists only so MusicNoteEndListener fires when the flight duration ends and recycles the slot. The cycle-length local is written as Δt, which is awkward to type and search for. Then there are translateY1 and tex, which carry no meaning.

ShootingStarLayer has the same kind of problem. Its state keeps the colour in axisX, axisY and axisZ, and the state's Javadoc has to explain that these are RGB. The scale and transparency animators sit in fields called tilt and wobble. The end-marker animator is also called fadeOut there, even though the local is already named boundReached. Nothing here is broken at runtime. The cost is that anyone reading the renderer or the listeners has to check the creation code to find out what a field really holds.

I plan to rename for meaning only. The note's bob field becomes bobY and its local becomes bob. Δt becomes cycleDuration. translateY1 becomes translateY and tex becomes iconIndex. In both effects, fadeOut becomes finishAnimator. I'm using one shared name on purpose, because both effects use the same end-marker pattern and the layers and end listeners handle it the same way. On the star side the colour fields become red, green and blue, and tilt and wobble become scale and alpha. Once the names say what they mean, the Javadoc notes that mapped odd names to their real use can go: the RGB sentence in ShootingStarState, and the "vertical bob" comment in MusicNoteRenderer. The comments that mention the old names have to follow as well: the shared cycle comment, the bob amplitude comment, the comment about which listener ends the set, and the MusicNoteEndListener class Javadoc.

I am keeping this strictly a rename. It would be tempting to also rename rotateXSpin and its siblings, or to split up the reused mDegree variable. But doing that together with the field renames would make it harder to confirm that nothing changed. Durations, interpolators, repeat modes, the order of playTogether calls and the random draws all stay as they are.

Several other places have to change in step. MusicNoteState and ShootingStarState need their field declarations renamed. Both end listeners call removeAllListeners on the end marker. The stop paths in both layers remove the listeners, call end(), and attach a fresh listener. MusicNoteRenderer reads the bob value. The shooting star renderer probably reads axisX/Y/Z, tilt and wobble, so it still needs a look and an update. Anything else that touches these package-private fields would fail to compile instead of failing silently, and that makes the sweep easy to check.

There is no behaviour to pin down beyond "unchanged", so the main check is that everything compiles after the renames. A useful test would build a note state and a star state with a seeded Random and assert a few things. The renderer-facing fields should hold the intended animators: for notes, the bob animator's values stay within the expected symmetric range and finishAnimator carries exactly one end listener; for stars, scale and alpha read from the scale and transparency animators and red, green and blue sum to at least 0.5.